The nice-to-me condition screen writes its loaded age range and location summaries into binding fields that don't match the layout the screen actually uses. After the profile loads, the age range and location rows should show the saved filter values in the right views.

When the profile arrives, the result listener hides the loading overlay and stores myProfile on the activity. If the profile is not null, it writes the formatted min/max age into ageRangeText and the comma-joined location labels into locationText. The binding the screen is moving to is the shared LayoutBinding, which the nice-to-me constructor fills from the layout. That constructor maps the age view to firstValueText and the location view to secondValueText, so the old names no longer exist. I'm repointing the listener at those two fields rather than adding age or location aliases to the shared class. The migrate screen uses the same fields for other views, and separate aliases would only blur that.

The click listener rebuilds the same two labels after a save, so it has to use the same fields, or the two paths would diverge. The activity's binding field type probably needs a look as well. The null check on myProfile and the hideLoading call stay as they are. A test should load a profile and check that firstValueText shows the formatted age range and secondValueText shows the location labels joined with ", ".